The click listeners build their AspectJ join points through a project-local `weaving.JoinPointFactory` helper instead of the AspectJ runtime's own join-point factory. The helper's method names also differ between call sites: some listeners call `makeExecutionJoinPoint` and others call `makeJoinPoint`. The "exchange" button listener, along with its sibling listeners, should build its join points through AspectJ's standard runtime factory. That gives the code one dependency and one consistent API, with no change in click-throttling behaviour.

Right now `ExchangeClickListener` creates a `JoinPointFactory` from "GiftsToolsUIWraper.java" in `initJoinPoint`. It calls `makeStaticPart` with a method signature that `makeMethodSignature` builds for `GiftsToolsUIWraper$4.onClick(View v)` at line 226. On each click, `onClick` calls `JoinPointFactory.makeExecutionJoinPoint` and passes the result to `filterClick` with `ClickFilterHook.aspectOf()`. The AspectJ runtime already ships `org.aspectj.runtime.reflect.Factory` with the same shape: `makeSJP`, `makeMethodSig` and the static `makeJP`. Keeping a separate wrapper adds a second way to do one thing, and its naming is inconsistent. The back and send listeners use `makeJoinPoint` where this listener uses `makeExecutionJoinPoint`.

So I'm switching the import to the runtime `Factory` and mapping each call one-to-one. The source file name, kind string, modifier string, declaring type, parameter type and name, return type and line number all stay exactly as they are, so advice sees the same signature. I'm not reworking the surrounding advice code; only the factory calls change. The recharge, back, send and friend-chat listeners need the same swap. Other users of `weaving.JoinPointFactory` probably still need a look before the helper can go. A test should check that the join point's signature still names `onClick` on `GiftsToolsUIWraper$4`. It should also check that `ClickFilterHook` still throttles rapid clicks.